The int passed to BaseSubscriber's onSuccess and onFail overrides is named differently across the app: "code" in most places, "id" in YhPresenter. "code" also collides with the WeChat and SMS verification codes that the surrounding methods take. Readers can mix up the two values. Every subscriber should use one clear name for this status value, and behaviour should stay the same.

In ForgetPresenter, the resetPassword subscriber hides the loading state on both paths. On success it calls forgetSuccess. On failure it passes only the error message to forgetFail and drops the int and errorData. The int is called "code" here. LoginPresenter's wxLogin(code) and RegisterPresenter's register(phone, code, ...) use that same name for an unrelated value. Inside those callbacks the parameter shadows the enclosing argument, which invites mistakes. I'll call it "status" everywhere, because it describes a result status rather than a verification code. I'm renaming the callback parameter, not the outer method arguments, because that keeps the contract methods' signatures untouched.

Java matches overrides by type, not by parameter name, so nothing changes at runtime. The @Override annotations make the compiler confirm that each signature still matches. The inline comment in ForgetPresenter names the dropped value, so it has to say "status" too. Other presenters and activities that subclass BaseSubscriber need the same rename. BaseSubscriber's own abstract declarations probably should match as well; that still needs a look. For tests, a build plus a check that forgetFail still receives exactly the error message is enough.